The home screen and free-list screens use method names spelled "getInDex", "getInDexList", "getInDexSuccess", "getInDexListSuccess" and "onGetInDexListFail", with an odd capital D. The spelling makes the code harder to search and read, and it invites new code to copy the typo or to miss the existing method. These methods should be spelled in normal camel case for "index" across the main fragment and free fragment contracts, their presenters, models and views, and every caller. Behaviour must not change: the same requests, parameters, callbacks and view updates should happen as before.

Today MainFragmentPresenter runs getInDex and getInDexList right after login succeeds, using the account from the response. It runs getInDexList with page "1", mac_id "0" and type "20180312". Its callbacks forward to the view's getInDexSuccess, getInDexListSuccess and onGetInDexListFail, but only when getView() is non-null. MainFragment calls the same presenter methods from the refresh icon, pull-to-refresh and load-more, with the cached "account". FreeFragmentContract has its own getInDex and getInDexSuccess. The odd casing is a naming problem only. Nothing about the logic is wrong.

I'm doing a plain rename to getIndex, getIndexList, getIndexSuccess, getIndexListSuccess and onGetIndexListFail. It has to cover the contract interfaces (Model, View, Presenter), MainFragmentModel, MainFragmentPresenter, MainFragment, FreeFragmentPresenter and FreeFragmentContract. I'm not keeping deprecated aliases under the old names. Every caller is app-internal, and a second set of names would keep the typo alive. Because these are interface methods with @Override, any implementer I miss fails to compile instead of silently breaking. Other classes probably implement FreeFragmentContract, such as its model and the free fragment, so I still need to update and check those. Comments that mention the old names, such as the ones in MainFragment and MainFragmentModel, should be updated too. Otherwise they point at names that no longer exist.

Nothing else may change. The argument order, the literal "1", "0" and "20180312", the null-view guards, and the page increment in onLoadMoreRequested all stay as they are. A test that fits this change uses a fake view to check that a successful index response reaches getIndexSuccess with notice, mac_list and navArr. It should also check that a list failure reaches onGetIndexListFail, and that a null view drops results without crashing. A clean build is the main proof that the rename is complete.